The main menu screen has fallen out of step with the shared menu base class and the game canvas. It still uses the old names for the item list, the cursor, key dispatch, soft-key drawing and text reset. It also casts to a canvas class with an unclear name and calls painter methods that no longer exist, so the screen does not build.

The main menu should work again on the shared base. It should draw its items with the cursor in the right place and handle the keypad. It should show the extra JAD link item when one is configured. Choosing "career" should open the right follow-on screen.

The menu screen keeps its text ids in `menuItems` and its highlighted row in `selected`. It receives keys through `handleKey`, and it calls `resetTexts`, `showSoftKeys`, `showSoftKeysMode` and `moveSelection` on its parent. The new `MenuBase` has none of these. It holds the list in `itemIds` and the position in `cursor`, and its key entry point is `handleKeyPress(int keyCode)`. That entry point maps the key through the canvas's `getGameAction` before dispatching it. Cursor movement lives in `handleCursorKey`, which forwards to `scrollSelection` over the whole list. `scrollSelection` wraps at both ends on keys 50 and 56. So the menu screen needs to move onto these names instead of keeping its own copies of the fields.

The key entry point needs the most care. If I only renamed the fields and left `handleKey` in place, the screen would compile, but the canvas would call `MenuBase.handleKeyPress`. That sends the key to `handleAction`, which returns true and does nothing, so the menu would go dead with no error. Renaming the override to `handleKeyPress` keeps the screen's own path: the game action goes through `mapKey` and then into `handleKeyCode`. The cast in that method also has to target `GameLoopCanvas`, which is what `MenuBase` and the other screens use for `MainCanvas.instance`, rather than the class named `b`.

The rest is mostly renaming. `menuItems` becomes `itemIds` in the constructor, in the extra-item branch of `enter`, in the draw loop and in the `scrollSelection` bound. `selected` becomes `cursor` in the highlight tests and in the `switch` on select. `resetTexts` becomes `clearTexts`. `showSoftKeys` becomes `drawFooter(boolean)`, and `showSoftKeysMode(false, 2)` becomes `drawHeader(false, 2)`; I still need to check that these base methods draw the same soft-key layout. The screen's private no-argument `drawFooter()` is only an overload, so it does not clash. Inside it, the row height now comes from `CanvasHelper.getLineHeight((byte)1)`, as the draw loop already does. The about text goes through `painter.drawItemsAt` with the same half-width anchor, the 10-row lift and the same arguments.

The third item, id 64, is case 2, taken when the version screen is not showing. It currently calls `GameState.setOption(4, 1)` before switching to 110. That should become `GameState.setNextScreen(1)`, which probably records the same follow-on choice in its new form; I need to look at how the screen behind 110 reads it. `GameState` lives in `common`, so it needs an explicit import here, and `GameLoopCanvas` needs one too.

There are edge cases around the list size. When `extraMenuEnabled` is set, the list grows from seven to eight ids and `exitItemId` is 343. The screen then scrolls with `scrollSelection(key, 0, itemIds.length-1)`. Otherwise it uses `handleCursorKey`, which covers the same range on the base. Either way the cursor has to wrap over exactly the current list. With `showVersion` set, rows 0 and 2 must still be drawn marked and locked. The extra item draws `extraMenuLabel` instead of a `LangText` lookup.

For tests, I want a few things pinned down. A key press that arrives through `handleKeyPress` should reach `handleKeyCode` and move the cursor. Up from row 0 should wrap to the last row, and down from the last row should wrap to 0, for both the seven-item and eight-item lists. Select on row 2 without `showVersion` should set the next screen to 1 and switch to 110. With the extra link enabled, the seventh item should render its JAD label.